The account profile test no longer compiles, because it looks up the main screen's fragment host by a resource id that no longer exists. MainActivity's fragment container now goes by a different id. The test should find the shown AccountFragment under the current id so the profile checks run again.

openProfile builds MainActivity with Robolectric and clicks menuProfile. It then waits until the fragment manager reports an AccountFragment in R.id.fragment_container, casts it, and returns its view. The main layout now names that container container_fragment, so R.id.fragment_container no longer resolves. Every test in AccountFragmentTest that goes through openProfile fails at build time. The logic is still right. Only the id is wrong, in both the waitFor condition and the return line, and the two must match. Otherwise the wait could pass on one lookup while the cast reads another.

I could add an alias resource named fragment_container, but that keeps a stale name around. The sibling tests, CollectionsTest and ShellTest, switch to container_fragment along with this one, so renaming the references keeps the suite consistent. The test should still confirm that tapping the profile tab puts an AccountFragment into the container.